The end-to-end ad test stops partway: after "displayed", the revenue report reaches FirebaseAnalytics, whose measurement classes are not served, and it throws NoClassDefFoundError. The test accepts that crash, so the rest of the ad's lifecycle, including its close, is never checked. The test should run to the end.

Right now the test runs idle() inside runCatching and asserts that the failure is NoClassDefFoundError, with a comment blaming the FirebaseAnalytics measurement classes. That hides a real problem. The event list stops at "displayed e2e-unit" because the looper dies before anything after the revenue report can run. Once the analytics path no longer breaks the looper, probably through a change elsewhere in how the report reaches Firebase, idle() should just complete. I could wrap the crash more narrowly, but that would keep treating it as expected behaviour. I would rather drop the tolerance completely.

The test should call idle() plainly and require the full sequence, ending with "closed e2e-unit". That shows the close is still delivered after the show-failure event. The workaround that writes an int under the "" key in SdkInstanceCache stays, because it deals with a different crash. With more logging now running, AnalyticsTest's single() lookup on REPORT_PATH error logs may match extra entries. I will narrow it to messages that contain the package name.